The player screen misbehaves in several ways. After rotation or other recreation, the track passed in the launching intent starts playing again. The shuffle indicator always reports sequential, and the repeat toggle always acts as if repeat were off, whatever the playlist holds. Sharing sends a bare "listening to" message when the track has no usable title, instead of naming the app. Opening an asset track with no playlist loaded crashes. The progress ticker can run twice or keep running after the screen goes away, and a service bind still in progress is never released. All of these should behave correctly.

Several bugs live in this activity, and each is small. In onCreate the intent's "AutoPlayTrack" extra is read whenever an intent exists. After a configuration change getIntent() returns the same intent, so the auto-play index gets applied again and the track restarts. I only want to honour it on a fresh start, which means reading it only when savedInstanceState is null.

currentShuffleMode sets its local to SEQUENTIAL and then tests it for null. That test can never pass, so the playlist's own shuffleMode is never returned. Initialising the local to null lets the existing fallback to playlist.shuffleMode do its job, and I can leave the rest of the method's shape alone. The repeat-indicator click handler has the same kind of fault: it switches on a hard-coded OFF, so every tap sends it to the same branch. It should read playlist.repeatMode, falling back to OFF when there is no playlist or the mode is null.

For sharing, the code falls back to the app name only when formatNowPlaying returns an empty string. Going by the report, formatNowPlaying probably wraps the title in R.string.listening_to, so an item with no title comes back as the template filled with "" and not as an empty string. I compare against getString(R.string.listening_to, "") so the fallback triggers in that case. I should check formatNowPlaying to make sure this matches what it builds for an untitled item.

The asset-info path dereferences playlist.folder with no null check, even though the item can be resolved without a playlist. I read the folder only when playlist is non-null; otherwise the uri is opened as it is. The comment there needs updating to match. During teardown, unbinding happens only when audioServiceBound is set. If the activity is destroyed while a bind is still pending, audioServiceBinding is true and the connection leaks, so I unbind in either state. The progressUpdater runnable is posted on timeText and never removed. I remove it during teardown before timeText is cleared, and I also remove it right before reposting in the playing branch, so repeated state updates can't stack several tickers.

Tests should cover these cases. Recreating the activity with a saved state must not re-trigger auto-play. The shuffle indicator must reflect the playlist's mode. A repeat tap starting from ALL_TRACKS must go to OFF. Sharing an untitled track must produce the app-name message. An asset item with a null playlist must open without throwing. After destroy, no progressUpdater callbacks should remain pending, and a bind still in progress should be released.